When location permission is missing, the digital speedometer screen just keeps showing its waiting text, as if a GPS fix is coming. It should instead tell the user that location access is needed, so they know why no speed ever appears.

In DigitalSpeedometer the code calls ContextCompat.checkSelfPermission and discards the result. It then calls locationManager.requestLocationUpdates for GPS_PROVIDER every 5000 ms with a 0 m minimum distance. When permission is missing, that call throws. The catch block only prints the stack trace, so waitingtxt keeps its "waiting" message forever. That misleads the user. The simplest fix is in that catch: set waitingtxt to a string resource, R.string.location_needed, which asks for access.

I could act on the checkSelfPermission result before the request instead. But the existing comment says the exception is the signal, and other failures would also land there, so handling it in the catch covers both. The comment needs to say what the catch now does. The string resource has to exist in the resources; I still need to check that. A test should deny location permission, open the speedometer, and assert that waitingtxt shows the location-needed text rather than the waiting text.